Settings are read and written through a helper whose behaviour is not spelled out anywhere: what a missing key returns, what a missing number reads as, and what storing nothing does. Callers such as the main screen, the map screen, the history picker and the delete-confirmation flow rely on these cases. I want one clearly documented settings store with those rules fixed, and every caller using it.

Today this activity keeps a PrefsStore field that it instantiates in setup, yet every call it makes is static: getInt for "mode" and "speeds", and getString for the per-selection "chiSet" key. The other screens work the same way and also use get, getValue, put and remove. The behaviour those callers need is implicit. A missing "speeds" must read as 0 so the unit stays off mi/h, since only 1 selects it. A missing or "0" chiSet must fall back to t = 2. The delete flow copies "slot j" values into "slot i", so a null copied forward should clear the key rather than store a null string. I'll define one final class over the default shared preferences that states these rules. A missing key gives null, getInt gives 0, and putString with null removes the key. The alias names stay as thin wrappers, so callers only change the type name. Folding everything onto one method name would touch far more lines.

Every reference in the other screens has to move over, and I still need to check whether the old class can go. Tests should pin down getInt returning 0 for a missing key and null put removing the key. They should also confirm that shifting a null value in the delete loop leaves the target slot absent. A non-numeric value would still make getInt throw, so that needs a look.